The group hotel screen shows stale or wrong content. When the room list loads again, for example for another package, the old room rows stay and the new ones never appear. Tapping a second room type, or a second sub-room, opens a dialog with the first item's details. The default header colour on the fading action bar is wrong. The hotel request does not carry the logged-in user's ticket, so the server cannot tell who is asking. The review section can stay hidden after it is set up. Every load and tap should show the current data.

In the room-list handler, `li_hotel_add` is filled once. If it already has children, the code returns early, so a later load for another package keeps the first package's rows. The comment says the scroll view line further down was already shown by the first load. I plan to clear the container with `removeAllViews()` and then run the whole build again. That also runs the lines after it on each load, which looks harmless since they only set things visible. The cost is rebuilding views on every load. That is fine for a room list, and it is the only way the rows can follow the data. Hiding the old container and keeping a cache would not fix staleness.

`showHotelFatherDialog` and `showHotelDialog` build their dialog once, from the first model, and reuse it for every later tap. The constructors take the model, so reuse shows the first room's details. I will build a new dialog whenever there is none or the current one is not showing. If one is showing, I keep it, so a double tap does not stack a second dialog over the first. An edge case to check: an old dialog that was dismissed but is still referenced is simply replaced, which is fine.

`mActionBarBackgroundResId` starts as the resource id `R.color.bg_mycenter_text_hl`, but the override assigns `SHTApp.mobile_head_color`, which is a colour value. The field mixes two kinds of value. Its consumer probably reads it as a colour, so the default comes out as a bogus colour. I will resolve the default through `getResources().getColor` so both branches hold a colour. The field name becomes misleading, and its later uses still need a look to confirm they treat it as a colour.

In the request's `getParams`, I add `ticket` only when `SHTApp.ticket` is non-empty, using `TextUtils.isEmpty`. Guests then send nothing rather than an empty value. After inflating the review stub, `li_pj` stays hidden if its layout or earlier code left it gone, so I set it visible explicitly.

Tests should check that:
- two successive loads leave only the second package's rows;
- tapping two room types, or two sub-rooms, shows each one's own data, and a double tap shows a single dialog;
- the default bar colour matches the resource colour;
- `ticket` is sent when logged in and absent otherwise;
- the review section is visible after setup.